Each job test class (flight, bus, account) carries its own copies of the same small helpers: reading a view's text, formatting today plus some days, answering the date picker, idling the main looper, and waiting for the next screen to open. The copies have drifted apart. One waits and skips intents with no component, one does not wait at all, and one needs to be told which activity started the screen. Tests should share one behaviour for these steps so that a fix or a change of timing applies everywhere, and new job tests do not copy them yet again.

In FlightJobsTest today, text, date, pickDate, next and started are private static methods. The main looper is idled inline with shadowOf(Looper.getMainLooper()).idle() in several places. started(from, type) polls shadowOf(from).getNextStartedActivity() inside TestSupport.waitFor. It skips intents that have no component and asserts the class name of the first one that has one. next(from, type) builds that activity with Robolectric.buildActivity(...).setup(). BusJobsTest has its own started() that reads from shadowOf(RuntimeEnvironment.getApplication()) and checks the class at each call site, plus a journeyDate that is date with a fixed pattern. AccountJobsTest has yet another started(from, cls) that reads once, with no waiting, and asserts non-null. It also has its own idle and text.

The root need is duplication that has turned into divergence. BusJobsTest's comment says started intents are kept app-wide, so the `from` argument in the flight and account helpers is probably redundant. It is also a trap. The flight test already calls started(main, WebViewActivity.class) after a click on a view from the orders screen, so the caller has to reason about which activity to name. Reading from the application removes that choice.

I am moving the helpers into TestSupport, which already holds waitFor and latestMessage, so that is the natural home. The helpers are idle(), started(type), next(type), text, date(daysAhead, pattern) and pickDate(daysAhead). started takes only the expected class. It reads from the application's shadow, passes over component-less intents such as MainActivity's permission request, and asserts the class after the wait. next(type) builds the activity from that intent. I am keeping the flight versions of date and pickDate as they are: a Locale.US SimpleDateFormat, and assertTrue that the latest DatePickerDialog is showing before updateDate and idle. The flight tests then import these statically. The Activity, DatePickerDialog, SimpleDateFormat, Calendar and Locale imports go away, and every next(x, Type) or started(x, Type) call loses its first argument. I considered keeping a `from` parameter for readability, but it would hide the fact that the queue is app-wide and would invite the same confusion again.

Edge cases come next. Moving the assert after the wait changes when a wrong class shows up. Before, the assert fired inside the polling loop. Now the loop stops at the first intent with a component, and the assert fails after that, with the same message about mismatched class names. Intents with no component are still consumed and dropped, so a permission intent queued ahead of a real screen does not break the match. Because the queue is shared, a stale intent left over from an earlier step in the same test could be picked up, just as the per-activity read, which drew on the same app-wide queue, would have picked it up. The callers that start several screens in a row, such as details, travellers and review, probably consume each intent in order, but the filter screen and fare-rules flows need a look.

Beyond the flight test, BusJobsTest drops its started and journeyDate and uses started(BusOnewayActivity.class) or next, and its pick uses idle(). AccountJobsTest drops idle, text and its started, and uses next(MainActivity.class). That gives the account tests waiting they did not have before. Other job tests that the change touches should get the same treatment.

No new test is needed. The existing flight scenarios should pin down that each screen still opens in order with the right class, for example FlightListActivity after search and FlightReviewBookingActivity after proceed. They should also confirm that the SeamlessPaymentActivity and WebViewActivity intents still carry the AmountToPay, CallingMtd and ticketStr extras.